Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and in places a comment is needed to explain that 0 means private. The intent should read directly from the code, so every call, the drawer test included, should state the private mode by name.

The drawer test reads the stored "Path" value by calling getSharedPreferences with Utils.APP_PREFRENCE_NAME and a literal 0. The production code that writes that value, DrawerActivity.setPicture and the profile fragment's image pick handler, passes the same literal. Fragments such as FragmentCurrentBooking and DashboardFragment carry a comment saying that mode 0 is Context.MODE_PRIVATE. That comment exists only because the number says nothing on its own. Naming the constant makes the comment unnecessary, so I drop it wherever I switch the call over.

Behaviour stays the same because the named constant is the same mode, and the test still pins down that the picked photo's path lands under "Path" in the app preference file. I make the test call match the production calls so readers see one convention everywhere. The test file probably needs an android.content.Context import if it lacks one, which I need to check. The same goes for each other touched file; FragmentCurrentBooking, for example, gets a new import.